The theme list calls the image-loader setup again every time a row is drawn. That repeats work while scrolling and can make the list stutter. Setup should happen once for the adapter, and every row should reuse it to show its theme thumbnail.

In ThemeAdapter, getView fills each row. It sets the theme name on txtthemename. It then calls AppUtils.initImageLoader(context).displayImage(...) to show item.image in imgtheme. So the loader setup runs for every row bind, including each recycled convertView while the list scrolls. I still need to check what initImageLoader does. If it builds a configuration or calls ImageLoader.init each time, that is wasted work on the UI thread for every bind.

The fix is to call initImageLoader once in the constructor and keep the ImageLoader it returns in a final field. getView then uses that field. The context is already a final field taken in the constructor, so the loader can be obtained there too. Other adapters in the project probably follow the same per-bind pattern and are worth checking. A test should confirm thumbnails still load into the right row after views are recycled, and that initImageLoader runs once per adapter rather than once per row.